On the bond conversion/resale screen, the market from an earlier pick is still sent after the user edits the code box by hand, so the query can target the wrong market. Separately, the buyable-volume hint can crash when the volume data has only one entry.

Right now the request builder adds field 2167 whenever `selectedStock` is non-null. The comment says a hand-typed code should be queried without a market. But `selectedStock` stays set after the user picks from a list and then types a different code into `codeInput`. So the stale market rides along with a code it doesn't belong to. I'll add a second condition: only send the market when the current text of `codeInput` equals `selectedStock.stockCode`. That is smaller and less fragile than trying to clear `selectedStock` in every text-change path, and I'd need to check where those paths are. If the user retypes the same code, the market is still valid, and this comparison handles that naturally.

In the volume hint branch that sets the unit to "张", the code reads `arrayOfVolume[1]` unconditionally. When the source string holds only one value, that throws an out-of-bounds exception. I'll fall back to index 0 when the array length is not greater than 1. That assumes the array always has at least one element, which probably holds if it comes from a split, but it's worth confirming.

Tests should pin down four cases:
- a list pick sends the market;
- a pick followed by editing the code omits it;
- a pick followed by retyping the same code keeps it;
- a single-element volume array shows that element instead of crashing.